In the member search screen, tapping follow or unfollow on a result misbehaves after repeated use. Every tap registers a new listener on the shared add/delete result, and these listeners are bound to the host activity, not to the fragment's view. Stale listeners keep firing on later results, including the result already stored from a previous request. The button text and color, and the item's followed state, can then flip for the wrong member or at the wrong time, and the listeners outlive the fragment's view. Each tap should react exactly once, only to its own request's result.

Right now the click handler reads user.getFansId() to decide between unfollow and follow. It then calls communityViewModel.Delete or Add and attaches an observer to getDeleteBeanMutableLiveData() or getAddBeanMutableLiveData(). The owner is requireContext() cast to LifecycleOwner, so the observer is tied to the activity and is not removed until the activity is destroyed. Every tap adds one more observer that lives until the activity dies. When the next result comes in, all earlier observers run their closures too, each updating the user and tvFollow it captured. A LiveData also hands its current value to a new observer right away. So a fresh observer immediately sees the result of the previous request and acts on it before its own request answers. The cast also crashes if the host is not a LifecycleOwner.

My fix has three parts. First, I bind to getViewLifecycleOwner() so the observer goes away when the fragment's view is destroyed. That is the right scope, since the handler touches view widgets and calls requireContext(). Second, before firing the request I capture the LiveData's current value. The observer then ignores a delivery that is that same object, comparing by reference with ==, not equals. That skips the sticky replay without needing a wrapper event type. Third, once a different value arrives, the observer removes itself before it applies anything, so it handles exactly one result. I considered observing once in onViewCreated and routing results to the clicked item, or using a single-shot event wrapper in the view model. Both touch other code and change more than this bug needs. The per-tap, self-removing observer keeps the current structure. The delete branch has to become an anonymous Observer instead of a lambda so that `this` can be passed to removeObserver. The LifecycleOwner import goes unused.

Edge cases. If the ViewModel posts the same instance again, the filter would drop it, so the repository probably needs a look to confirm it creates a new bean per response. If the view is destroyed before the response, the observer is simply dropped and the UI is not updated, which is acceptable. A rapid double tap still sends two requests, and each observer then consumes the first new value. That is no worse than today.

A test should tap follow twice in a row and check that each tap's observer fires once. It should also check that the button does not change because of the prior cached result, and that no observers remain attached after the response or after the view is destroyed.